PaymentItem's hashCode depends on an outside hash-combining helper just to fold in the name field. We want the payment model to stop depending on that helper while keeping the same hash values, so equal items hash alike and hashed collections behave as before.

Right now hashCode builds a running value from paymentMethodId, provider and iconResId, each step multiplied by 31. It then passes that value, the name and the multiplier to ObjectHashCombiner.combine, and adds the subtitle's hash, or 0 when it is null. Judging by the call shape, it probably adds name's hash to the running value and multiplies by 31. So I can write that inline with plain arithmetic, in the same order, and drop the import. I should confirm the helper's real behaviour before relying on it, so the result stays bit-for-bit the same.

Calling name.hashCode() directly assumes name is never null. The doc comment only promises that for provider, so I need to check how name is set. If it can be null, I need the same null-to-0 guard that subtitle uses. Other uses of the helper, and its build dependency, probably need a look too. A test should fix known hashCode values for items with and without a subtitle, and check that equal items give equal hashes.